The interactivity helper inside ClippedAxis overrides zoom, zoomBy, scroll, scrollInMinDirection, scrollInMaxDirection and clipRange with parameters called v, v1 and iRange2. Anyone reading or debugging the class has to look up the interface to learn what each argument means: which float is the start coordinate, which double is the min fraction, and which range is the clip limit. I want these overrides to use descriptive parameter names so the delegation code reads clearly. Behaviour must stay exactly the same: the same arguments are passed through, and scrolls are still clipped to the visible range limit.

Each override in the nested helper forwards its arguments to axisInteractivityHelper. The scroll variants also call clipRange against axis.getVisibleRangeLimit() with ClipMode.ClipAtExtents. Zooms are passed through unclipped, as the existing comment says. The logic is fine. The trouble is the parameter names, v, v1 and iRange2, which hide meaning. In zoom the two floats are a from and a to coordinate. In zoomBy the two doubles are the fractions applied at the min and max ends. The scroll floats are pixel offsets. The second range in clipRange is the limit being clipped against. A reader who mixes up the order of v and v1 in zoom could easily misread it.

I only rename the parameters. I leave the method bodies, the clipping calls and the comment about IxveVioManager widening the limit as they are. Java does not make parameter names part of the override signature, so renaming them cannot break callers or the interface contract. The types, the generic bound on clipRange and the argument order all stay the same. I considered adding javadoc to each method, but names carry the meaning right where the arguments are used, and the comment on zoom already explains the clipping policy. I take the new names from what the interface methods mean, not from their implementations. Before settling on fromCoordinate/toCoordinate and minFraction/maxFraction, I should still check the interface's declared names or documentation.

Nothing else needs to change, because parameter names are local to each method. The one risk is a slip while editing, for example swapping the two arguments in a forwarded call. So I check that every delegation still passes the arguments in their original positions. Existing tests of zooming and clipped scrolling should pass unchanged. A useful test would confirm that scrolling past the visible range limit still clamps at the extents, and that zoom forwards both coordinates in order without clipping.